Nothing gives callers one simple way to open the local hybrid webspace screen with a given configuration. Each launcher has to build the intent and pass the config extra by hand, and it breaks when started from a non-Activity context such as the application. I want a single entry point that works from any context.

Today HybridLocalActivity is only reached when someone builds an Intent themselves. The hybrid screens read their configuration from the "INTENT_TAG_CONFIG" extra, which HybridBaseFragment now unpacks as a sow.hybrid.Configuration parcelable. Callers like the bridge actions and the offerwall launcher often hold only an application Context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, and it is easy to forget. Duplicating that intent code in each caller risks a drifting extra key or a missing flag.

So I'll add a static start(Context, Configuration) on HybridLocalActivity itself. Keeping it next to the class, and not in a separate launcher, means the key and target stay together. The new-task flag goes on only when the context is not an Activity, so launches from an activity keep their normal task behaviour. The extra key has to match exactly what the activity's config reading expects; that still needs a look. A Robolectric test should start it from the application context and check the flag, the component and the parceled config. From an Activity context it should check that no flag is set.